The hongbao-grabbing screen and several list screens are harder to read than they should be. The network callbacks reach the activity through a separate local alias, and in places through both the alias and the plain field. Click listeners spell out the full package path of `View` even though the class is already imported and used by its short name. Nearly every `findViewById` result carries a cast the compiler no longer needs. I want this tidied so each file reads consistently and the noise is gone, with no change in how any screen behaves.

Each of `loadRemainingMoney`, `loadEndtime` and `loadPageData` starts by declaring `final QiangHongbaoActivity self = this` and then goes through `self` inside its anonymous `ResultCallback`. It calls `self.isFinishing()`, writes `self.endtimeParse`, `self.ruleUrl` and `self.dataParse`, and passes `self` as a `Context`. The same bodies also use `binding` directly, and twice `self.binding`. The `onCreate` listeners already use `QiangHongbaoActivity.this`. So one class has three ways of saying the same thing. The alias is a leftover habit. Anonymous inner classes can already reach the enclosing instance, and the qualified form is what the rest of the file uses.

My plan is to drop the alias. Where it only reads or writes a member, such as `isFinishing()`, `endtimeParse`, `ruleUrl`, `dataParse`, `binding` and `startActivity`, I use the bare name. Where the enclosing instance itself has to be passed as an argument, plain `this` would mean the anonymous callback or listener, so there I write `QiangHongbaoActivity.this`. That covers `View.inflate`, `AppUtil.dpToPx`, `Toast.makeText`, `requireLogin`, `isLoggedIn`, `showShareDialog`, `new ChapingResultCallback(...)` and `new ScrollTextTask(...)`. I considered turning the callbacks into lambdas, which would make bare `this` correct. But `ResultCallback` still needs a look to confirm it is a single-method interface, and that would be a larger change than a readability pass.

Bare names only resolve to the activity if nothing closer shadows them. So I still need to check that `ResultCallback` declares no `isFinishing`, `ruleUrl`, `dataParse`, `endtimeParse` or `binding` members. `View.OnClickListener` has none of these. Inside the check-in `onClick`, the local `params` and `request` already shadow the outer locals of the same names, and that stays as it is. The `isFinishing()` early return at the top of each callback must keep guarding every view access, and `ruleUrl` must still be written before the `errorcode` check.

Next, every `android.view.View.OnClickListener`, `android.view.View v` and `android.view.View.GONE` becomes the short `View` form. `View` is already imported, because `View.inflate` uses it unqualified in this file, so no import changes are needed.

In the binding lookup, each `(TextView) root.findViewById(viewId)` and its siblings loses its cast. `findViewById` is generic on the platform level this project probably compiles against, so the assignment target drives the inference. That needs a compile check. I keep the casts that still do something. `View.inflate` returns a plain `View`, so the `LinearLayout` cast on it stays. The `(FrameLayout) root` cast stays because it can throw and carries its own comment. `(RadioButton) getChildAt(0)` stays too. Similar cast-only lines exist in `SwipeRefreshListView`'s footer holder, `ItemBinder`, `MyJindouMingxiActivity`, `MyTiKuanActivity`, `MyMsgActivity` and `JobListActivity`, so I clean those in the same pass for consistency.

Behaviour should not change at all, so a test should pin down what the callbacks already guarantee. A reply arriving after `finish()` touches nothing. A non-zero `errorcode` leaves `dataParse`, `endtimeParse` and the record rows intact but still updates `ruleUrl`. The check-in and tehong listeners still launch login or the share dialog with the activity as context. Beyond that, a clean compile and running the screens by hand should confirm that no inferred `findViewById` type lands on the wrong view class.